In the monthly report of projects that finished construction, a row where the "% Abonos" percentage fails comes out with extra columns. After the error message it adds "$ 0" and "0%", so the risk rating and every later value land in the wrong columns. These rows should keep the same column count as the others, with the message only under "% Abonos".

Today the catch block writes the exception message and then appends ";$ 0;0%". That made sense if a failure could cut the row short before the amounts were written. But by the time the percentage is computed, the three amounts have already gone out, including "abonosCapital". The sum step probably handles its own failures and returns zeros, though I still want to confirm that. So the only thing that can throw here is the saldoCapital / importe division, for example when importe is zero. The extra placeholders then add two fields, and pro_calriesp ends up two columns to the right.

I'll make the catch write only the message, so it fills the one "% Abonos" slot. I'll also reword the comment above the percentage to say that. I'm dropping the placeholders rather than trying to work out which columns are missing.

A test should null out a loan's IMPCON and check the row. It should have the same 23 fields as a normal row, show "$ 0" for the three amounts, have the message at the percentage position, and keep the risk rating right after it. A healthy project's percentage and rating should stay where they were.